The insets listeners in this code take and return their own wrapper types, such as WindowInsetsWrapper, WindowInsetsHolder and InsetsSnapshot. To read any values they have to reach through an `impl` field. These callbacks should work directly with the standard AndroidX WindowInsetsCompat and Insets types. That keeps the code consistent across listeners and lets it plug into the usual androidx.core inset APIs with no translation layer.

Right now DelayedTask.onApplyWindowInsets takes and returns a WindowInsetsWrapper. For kind 4 it reads `insets.impl.getInsets(519)` to get the bottom padding for the speaker screen. The default branch pulls `insets.impl` into a WindowInsetsHolder. It then takes Insets.max of the 519 and 64 insets, both visible and ignoring visibility. Every call goes through the `impl` indirection of a wrapper that only forwards to the real insets object. The file already imports androidx Insets, so the values being read are probably standard ones. The wrapper adds nothing but naming noise.

I'm switching the signature to WindowInsetsCompat, importing it, and calling getInsets and getInsetsIgnoringVisibility on the parameter directly. In the default branch I keep a local `win` so the rest of the body stays the same. It becomes a plain alias of type WindowInsetsCompat. The type masks 519 and 64 stay exactly as they are, so the padding math should not change.

The same move has to happen in SampleFormatterCallback and ThrowingHelper. Whatever interface declares these callbacks, and whoever calls them, still needs a look so the signatures agree.

A test should check that kind 4 and the default branch produce the same bottom padding and max values for a given WindowInsetsCompat as they did before.